The custom Robolectric shadows that swap out the stock shadows for TabHost, ActivityGroup and TabActivity leave tests without the usual view-group and activity shadow behaviour. Tests that use tab hosts or tab activities should keep the normal shadow support while still running the real tab code.

Right now the nested classes Host, Group and Tabs are annotated with @Implements for TabHost, ActivityGroup and TabActivity, but they extend nothing. The host set-up comment says Robolectric's own shadows of these classes are replaced, probably so that the real framework tab code runs. The cost is that the shadow registered for a TabHost is no longer a ShadowViewGroup, and the one for an ActivityGroup or TabActivity is no longer a ShadowActivity. Any test or helper that looks up the shadow of these objects and casts it, or relies on inherited shadow methods, probably breaks.

I'll have Host extend ShadowViewGroup and Group extend ShadowActivity. Tabs extends Group rather than ShadowActivity directly, because TabActivity is a subclass of ActivityGroup, so the shadow tree should follow the class tree. TabSpec and the sandbox class stay as they are. Other call sites that cast these shadows still need a look. A test should get the shadow of a TabActivity and check that it is a ShadowActivity, and get the shadow of a TabHost and check that it is a ShadowViewGroup.